In the new-patient form, tapping a section tab scrolls the list to that module, but pressing "next page" afterward does not continue from there. It behaves as if the user were still on the earlier module. Next page should advance from whichever module the tab jump landed on.

Right now `onTabSelected` takes the big RecyclerView's `LinearLayoutManager` and calls `scrollToPositionWithOffset(tab.position, 0)`. That moves the view but leaves `mFirstVisiblePosition` alone. The next-page logic probably works out its target from `mFirstVisiblePosition`, so after a tab tap it still holds the position from before the jump. The fix is to assign `tab.position` to `mFirstVisiblePosition` first and then scroll to that field, so the visible module and the stored position stay in step. I'd rather not read `findFirstVisibleItemPosition()` back after the scroll. That scroll takes effect on a later layout pass, so reading it immediately could still return the old row.

Other places that scroll on their own, such as the delayed jump to the launch module, probably also need to keep the field in sync. That needs a look. The test should open the form, tap a tab, press next page, and assert that the first visible item and the selected tab are the ones after the tapped module. Beyond that, the existing test's rename already promises this behaviour.